When the phone is rotated while the consent bottom sheet is open on the ONDC finance form, the sheet does not come back with its terms. Re-creating the screen breaks the sheet and leaves the user unable to review and accept consent. After a rotation, or any other re-creation of the activity, the sheet should reappear listing the same consent items it showed before. That way the loan enquiry can continue without starting over.

Right now constentfragment takes its consent items only through a required constructor argument, the `val listData`. When the framework restores a fragment after a configuration change, it builds it with a no-argument constructor. This class has none, so restoration probably fails outright. Even if it got past that, the list would be gone, because nothing writes it into the saved state. I could move the list into arguments with a factory method. But callers currently pass the list straight to the constructor, and I'd rather not touch them in this change.

So I keep the constructor and give `listData` a default of an empty list, which also gives the class the no-argument constructor restoration needs. I make it a `var` so it can be reassigned. In onSaveInstanceState I serialize the list to JSON with Gson and store it under a key. In onViewCreated, when savedInstanceState is present, I read it back with a TypeToken for ArrayList<ConsentDataResponse.DATA>. The restore happens right after the presenter is created, before anything reads `listData` to fill the RecyclerView. A fresh sheet has a null bundle and keeps the list it was given. This assumes DATA round-trips cleanly through Gson, and that is worth checking. The test opens the sheet from the form by ticking the declaration, waits until rvConstent has items, and recreates the activity. It then asserts that the restored sheet's adapter item count matches the count from before the rotation.